The dialog composables and their modifier helpers guard their arguments and compare key hashes through calls like rh.k_2.g and rh.k_2.c. Nothing in those names says what they do, so anyone reading or debugging the dialogs has to look them up each time. I want these calls to read plainly as a parameter null check and a null-safe equality test, matching the other UI files. Behaviour must not change: a null argument should still fail with the same parameter name, and the key-hash write should happen under exactly the same conditions.

Every public entry point in DialogsKt starts by guarding its non-null object parameters. ListDialog, BottomSheetDialog, CardDialog, ConfirmDialog, NoticeDialog, AppDialog, ClickableCard, floatShadow and glassStrong each call rh.k_2.g(value, "name") once per checked parameter. In AppDialog and ClickableCard, the layout-node setup writes the composite key hash with a0.h_2.v only when composer.S is true or when !rh.k_2.c(composer.O(), hashCode) holds. The inner box in AppDialog uses the same condition with innerHashCode. From how they are used, g is probably a parameter null check that reports the parameter name, and c is probably a null-safe equality test. Nothing in the name rh.k_2 or its single-letter methods says so, which is the whole problem.

The fix is to call the Kotlin runtime's own helpers directly. Intrinsics.checkNotNullParameter replaces g, and Intrinsics.areEqual replaces c, with an import of kotlin.jvm.internal.Intrinsics. Renaming rh.k_2 itself would not work. It is probably shared across the codebase, and a local wrapper with a nicer name would only add another layer to look up. Intrinsics is what Kotlin callers expect and what a reader recognises at once. The same swap goes through the wallpaper composables, the attachment panel and the other UI files, so the calls look the same everywhere. In those files rh.k_2.d becomes Intrinsics.checkNotNull and rh.k_2.f becomes checkNotNullExpressionValue. In this file only the g and c forms appear.

The message strings must stay exactly as they are: "items" for the list parameter, "$this$floatShadow" and "$this$glassStrong" for the receivers, and so on. These names show up in the failure text a caller sees. Changing them now would mix a visible change into what should be a pure readability cleanup. The same goes for the order of the checks. ConfirmDialog checks text, onConfirm and onDismiss in that order, so when several arguments are null, the first one in that order is the one reported.

The equality call needs care with null. composer.O() can probably return null on a fresh slot, and areEqual treats a null on either side correctly without calling equals on null. The condition keeps its shape: composer.S short-circuits first, and the hash is written only when the stored value differs. Some parameters, such as title, message and footer in ListDialog or tag in BottomSheetDialog, have no guard today. I leave them that way, because adding checks there would change which calls throw.

Other than the new import, nothing else in this file needs to change. The composer group keys, the dirty-flag arithmetic and the default-bit handling in glassStrong stay as they are. I still need to check whether rh.k_2 has other callers in files I am not touching. If it does, it stays for now, and removing it is a separate step. The project also needs the Kotlin stdlib available at compile time for the import to resolve. The other files are also switching to kotlin.Unit and kotlin.jvm.functions in the same swap, so they need it too.

A test should pin down that passing null for a guarded parameter still throws, and that the message names the same parameter, for example "items" for ListDialog and "onDismiss" for CardDialog. For the key hash, the test should drive one composition where the stored slot matches hashCode and one where it does not. a0.h_2.v should run only in the second case, or whenever composer.S is set. Running the dialog previews before and after should show no difference in layout or recomposition counts.